With the productivity dock on a tablet home screen, Tools sits in the last column, and a long press on it opens a folder menu that runs past the right edge of the screen. The menu is laid out as if there were room at Tools' right. The menu should end at Tools and stay inside the window, so its rows can be seen and tapped. A test should guard this.

The test folderMenuWithTheProductivityDock now hands the whole gesture to CardMenusHomeTest.tapMenu, using a point at Tools' own centre. That only checks that "Expand to card" can be reached. It never checks where the menu lands. With Tools in the last column, the menu probably opens rightwards from the icon, as if there were room there, and runs past the right edge of the 2560-wide window. The fix for the placement belongs in the popup code. Here I want the test to pin it down.

I'll split the gesture into its steps. I take Tools' centre in the drag layer with HomeUser.centre, do a long press, lift, and idle. Then I fetch the open popup with PopupContainerWithArrow.getOpen. I map the menu's top-right corner into drag-layer coordinates and assert its x lies within half of Tools' width of Tools' centre. That means the menu ends over Tools rather than starting there. Then PopupHomeTest.tapRow picks "Expand to card", and the card checks run as before. The assertion message carries both numbers, so a failure shows where the menu actually ended.